The home info menu popup is a singleton that stays bound to whichever Activity first requested it. Later requests from other Activities get back a popup tied to the old, possibly finished Activity. That breaks showing the menu elsewhere and keeps a destroyed Activity alive in memory. Each Activity should get a popup bound to itself, and nothing should be held once that Activity is destroyed.

Right now `getInstance(Activity)` builds `mInstance` only when it is null, so the argument is ignored on every later call. The static field keeps a reference to the first Activity through `mContext` indefinitely. Any other Activity asking for the popup gets one tied to the wrong window, and the first Activity can never be collected. I'm keeping the singleton shape so callers don't change. I'm not switching to plain `new` at call sites, because I don't know how many there are and that still needs a look. So I'll rebuild the instance whenever `mInstance.mContext` differs from the Activity passed in. A single global instance means the most recent Activity wins, and I'll say that in the Javadoc.

To release the reference, I'll register an `Application.ActivityLifecycleCallbacks` when I create the instance. In `onActivityDestroyed` it ignores other Activities and unregisters itself. Then, holding the class lock, it clears `mInstance` only if that instance still belongs to the destroyed Activity, so a newer instance for another Activity survives. One edge case: if the instance is replaced before its Activity dies, its callback stays registered until that Activity is destroyed. That is harmless. Tests should check three things. Two calls from the same Activity return the same object. A different Activity gets a new object. After destroy, the next call builds a fresh instance.